The shared ad and consent callback class is named `n_2` and sits in package `C0`. That name says nothing about its purpose, so code that passes it to ad managers and consent requests is hard to follow. It should get a descriptive name in the app's callbacks package. Behaviour must stay exactly as it is.

AdDismissCallback keeps a `C0.n_2` in its `callback` field and calls `callback.c()` on both dismissal paths, once `mgr.shown` is reset. The same class is built with mode codes elsewhere: 7 for the exit ad, 8 and 10 for the app-open ad, and 9 for consent failure. It implements DismissListener and ConsentUpdateFailureListener. The name `n_2` is unclear, and so is the `C0` package. I'm moving it to `app.callbacks` as `NoOpCallback`, next to the existing callback classes. I'm not splitting it into one class per mode, because that would change how it is wired and go beyond a rename.

The rename reaches every user. This file's field, constructor parameter and locals change, along with InterstitialAdManager.showAd, DelayedActionRunnable, OpenAds, MainActivity, DownloadActivity and HomeActivity, plus their imports. Any remaining reference to `C0.n_2` would break the build, so I'll search the project for it. A test should check that each mode still gives the same `c()` behaviour and that the dismiss paths still clear the ad state.